The audio recording bottom sheet still refers to the Kotlin standard library types through short, unclear aliases. The two-argument callback type is imported from c7, the unit type from Q6, the callback is fired through a method named j, and the unit value is read through a field named a. The rest of the codebase is moving to the real kotlin.Unit and kotlin.jvm.functions types, so this class should do the same. Behaviour must not change: the dialog still reports the recorded file's path and its whole-second duration to the caller.

Right now AudioRecordDialog keeps its onRecordedListener as a p_2<String, Integer, Unit>. The constructor takes a wildcarded p_2 and narrows it with an unchecked cast. confirmRecording calls j with the absolute path of audioFile and durationMs / 1000. The three ClickUtils.setOnClick lambdas return Unit.a. These names say nothing to a reader, and they don't match the code around them. ClickUtils is changing its own signatures to Function0, Function1 and Function4 with kotlin.Unit, and new classes such as OverlayConfig and CloudPushManager already use the kotlin types directly. If this dialog keeps the aliases, callers passing a kotlin Function2 and lambdas returning kotlin.Unit will probably no longer line up with it.

The change is a direct mapping. p_2 becomes kotlin.jvm.functions.Function2, Q6.Unit becomes kotlin.Unit, j becomes invoke, and Unit.a becomes Unit.INSTANCE. I keep the wildcarded constructor parameter and the unchecked cast, now on Function2, because callers may pass a function declared with supertypes of String and Integer. The cast is harmless since the listener is only ever called with a String and an Integer. The comment above the cast still mentions j, so I should check whether it reads correctly after the rename.

The behaviour of confirmRecording stays as it is. The listener fires only when both audioFile and the listener are non-null. Integer division still truncates, so 2700 ms is sent as 2. audioFile is still cleared before dismiss whether or not the listener was called. The lambda passed to setOnClick must now return kotlin.Unit, which means setOnClick's parameter type has to be a Function0<Unit> in the updated helper. I need to confirm that setOnClick exists there with that shape, because the ClickUtils changes I know of name setOnClickAction. Every place that constructs AudioRecordDialog also needs to pass a kotlin Function2 rather than the old alias.

A test should construct the dialog with a recording Function2, simulate a finished recording of 2700 ms, and trigger send. It should then assert that invoke receives the file path and 2, and that a second send does nothing because audioFile was cleared.